The mortgage summary screen only turns a list of report items into a pie chart. It never shows the loan's own figures: outstanding principal, monthly EMI, interest rate, principal paid and pay-off dates. Users need the full loan summary, with the chart beside it.

Today MortgageSummaryVM holds mortgageReports as LiveData of a List<MortgageReport>. The fragment observes it on viewLifecycleOwner and builds a MortgagePieChart from each list. That shape can only carry chart slices, so there is nowhere to put the scalar loan figures. Instead of adding a second LiveData next to the list, I'll make mortgageReports carry the whole summary response, a nullable MortgageSummaryRes. One emission then holds both the figures and whatever feeds the pie, and they cannot drift apart. The observer stays bound to viewLifecycleOwner, so a recreated view still gets the last value redelivered.

Making the type nullable means the fragment's observer must cope with null. Every date or number read from the response also has to tolerate missing fields. Null or unparseable pay-off dates should fall back to "NA", and a null interest rate to "0.0%". MortgagePieChart now takes MortgagePie items instead of MortgageReport, and whatever code posts to mortgageReports probably needs updating to post the response object. A test should check that a null value and null fields render the fallbacks without crashing, and that a full response fills every field.